The tabbed-pane model editor window, like the other model editor windows in the view layer, still builds against the pre-release Swing packages under com.sun.java.swing and the com.sun.java.util.collections backport. Those packages are not part of the standard Java platform, so the code only compiles against a legacy Swing add-on. The window should build and run on a standard JDK using the javax.swing classes and the java.util collections. It should look and behave exactly as it does today: the tab list, the caption field, the Add/Update/Remove and Up/Down buttons, and the sample main.

This window extends java.awt.Panel and pulls its Swing widgets from the old com.sun.java.swing namespace: DefaultListModel, JButton, JCheckBox, JLabel, JList, JPanel, JScrollPane and JTextField. Its Vector comes from com.sun.java.util.collections. Beyond the imports there are several fully qualified references. The inner IvjEventHandler implements com.sun.java.swing.event.CaretListener and ListSelectionListener. caretUpdate and valueChanged take the old event types. connEtoC1, connEtoM2, connEtoM3 and connEtoM4 are declared with com.sun.java.swing.event parameter types. getJScrollPane1 uses com.sun.java.swing.JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. The sample main casts null to com.sun.java.swing.JComponent when it builds the EclPaneModel. All of these tie the class to a library that a standard JDK does not have.

The fix is a straight namespace move. Each com.sun.java.swing reference becomes javax.swing, and the collections Vector becomes java.util.Vector. I could add a compatibility layer or re-export the old names, but that would keep a dependency on a library we are trying to drop. I am keeping the inline fully qualified names as they are and only changing the package prefix. Swapping them for short names would be a broader cleanup than this needs and would make the change harder to review.

Every class this file uses has a javax.swing counterpart with the same simple name and the same members. That includes HORIZONTAL_SCROLLBAR_NEVER and the CaretEvent/ListSelectionEvent listener methods, so the code bodies should not need any edits. java.util.Vector covers what the file probably uses from the backport, but I still need to check its calls against the real API, since the two are not guaranteed to be identical. The handler still compares event sources by identity against the lazy getters. That keeps working because the getters keep returning the same cached instances. Parameter types must change together with the listener interfaces: if caretUpdate or valueChanged kept the old event types, they would no longer implement the javax interfaces.

This cannot be done in one file. EclTabbedPaneModel, EclPaneModel, EclTabbedPane and EclLine all cross into this window through shared types. The null JComponent casts in main, for example, only resolve if EclPaneModel's constructor takes javax.swing.JComponent after the move. The pane, button, fuel gauge, window and pane-page model editors are being migrated together. I still need to sweep the rest of the project for leftover com.sun.java references, such as com.sun.java.swing.preview.JColorChooser, which maps to javax.swing.JColorChooser. Any references to com.ibm.uvm.abt.edit are a separate dependency that this move leaves alone.

Some Javadoc comments above the connEto methods still describe com.sun.java.swing events, and I can leave them alone. They are leftover connection descriptions and have no effect on compilation. One printed error message elsewhere names the old JFrame class, and that string should move along with the code so the output stays accurate.

For verification, the key check is that the project compiles on a standard JDK with no com.sun.java imports left. A test for this window should confirm the same behaviour as before. Typing in the caption field enables Add only while the document length is non-zero. Selecting an item in TabList updates the fields, Update/Remove and Up/Down together. The scroll pane still has no horizontal scroll bar. The sample main should still build a three-tab model with help IDs and a tab height of 23.